Electronic tickets in the backpack only carry an expiry time. The client cannot tell when a ticket becomes valid, or whether it was given away, verified or has expired, and when that happened. Screens that show a ticket's validity window and history need this state from the server.

Today `Item` maps `expire_time` into a read-only `expireTime` and has nothing about a ticket's lifecycle. For electronic tickets the server also sends the last log type (4 and 5 for given away, 11–13 for verified, 17 for expired), the log time, and `begin_time`. I map these as `log_type`, `log_time` and `begin_time`. They are boxed `Integer` and `Long` because ordinary items won't carry them, and null has to mean "absent" rather than zero. I add setters, including one for `expireTime`, so the client can patch a ticket's state locally after verifying or transferring it without reloading.

`ItemLog` gets a matching `code`, `begin_time` and `expire_time`, so the history screens and the detail activity can show validity too. The verify history view's status handling probably still needs a look to keep its codes consistent with these. A test should deserialize JSON both with and without the new keys, and check that missing keys leave the fields null.